Picking a worker photo can crash the add-worker screen. If the chosen file cannot be decoded as an image, or the camera returns without a thumbnail, the app dereferences a null bitmap and falls over. Instead, the user should see an error saying the image could not be loaded and stay on the screen.

In onActivityResult, the gallery path opens an input stream for selectedImageUri and passes it to BitmapFactory.decodeStream. It then reads getHeight and getWidth straight away. decodeStream returns null for content it cannot decode, so an unsupported or corrupt file leads to a NullPointerException. The request code 3 path, probably the camera capture, casts data.getExtras().get("data") to Bitmap without any check. A null intent, missing extras or a missing "data" entry all crash there. The comment on that path notes that codes 1 and 2 do check data, so code 3 is the odd one out.

I want to fail gracefully rather than rearrange the scaling logic. I'll show the same alert in both places, using DialogHelper.showAlert with the existing label_error title and the message "Unable to load image", and return early. The early return in the gallery branch sits inside the try, so I should check that its finally still closes imageStream. Tests should cover a non-image URI, a null intent for code 3, and an intent whose extras lack "data". Each should show the alert, not crash.